Screens across the app drive their empty/loading placeholder by passing bare integer codes such as 1, 2, 3 and 1001 to the empty layout's status setter. Readers have to guess what each number means, and comments like "1: loading status" exist only to decode them. The calls should state the intended state by name.

In SubFragment, showLoading checks that mEmptyLayout is non-null and then calls setEmptyStatus(1), which means "loading" only by convention. The same pattern repeats across the fragments and activities. Some callers pass 2 for the no-network error page. The base fragment passes 3 for no data and 1001 for hide. Because the values are raw ints, a typo or a mismatched code would compile cleanly and show the wrong page.

I'm adding named constants on EmptyLayout for each status (loading, no net, no data, hide) and pointing every caller at them, with the same numeric values as today so nothing changes at runtime. Here that means importing EmptyLayout and using its loading constant. I'm not switching to an enum: setEmptyStatus takes an int and other code probably depends on that. The values need checking against EmptyLayout's switch. A test should pin that each constant equals the number it replaces.